Opening the pairings for one round of a trip seems to wipe the stored pairings of the trip's other rounds. After viewing round 201, round 200's pairings should still be in the local store, so moving between rounds or going offline doesn't lose data that was already fetched. Each round's fetch should replace only that round's pairings.

When PairingsActivity opens with EXTRA_ROUND_ID, it fetches that round's pairings and writes them to the provider. The cleanup before the insert probably isn't limited to the round being fetched. It most likely deletes the whole pairings set, so loading round 201 drops round 200's rows. I still need to check the pairings handler's delete operation and the selection it uses.

I'll limit the delete to the fetched round's id so the new rows replace only that round's old rows. I could skip the delete and rely on inserts or upserts, but then pairings the server no longer returns for that round would stay around. Keeping the delete but scoping it keeps the replace-on-refresh behaviour for the current round and leaves other rounds alone. An empty response for a round should clear only that round.

The test opens round 201 with the captain's trip intent. It then queries GeniusModel.Round.buildRoundPairingsUri(200L) for participation_id and expects round 200's full eight rows to still be there, probably the count in the stub fixture for that round. That needs the Cursor and GeniusModel imports in the test, and the cursor must be closed afterwards.